The inbox list-mode value is typed as an opaque class named `cu0` everywhere it is passed. Readers cannot tell it describes list density. It should carry a descriptive type name across the inbox composables and their lambdas, so the code is easier to follow and maintain.

Today InboxListBodyLambda stores its `listMode` field and takes its constructor parameter as `cu0`. Nothing in that name says what the value means. The same type threads through InboxScreen, InboxRoot, InboxContent and InboxHeader, the restart and scaffold lambdas, the `on` consumer and the `dv0` NotificationList restart block. Callers use `listMode.ordinal()`, so it is probably an enum describing how dense the inbox rows are. Renaming the type to ListDensity makes that meaning visible. Renaming the field instead would leave the opaque type in every signature, so the type itself is the better target.

This is a pure rename. The field stays `listMode`, and the constructor order and behaviour stay the same. Every declaration and cast has to move together, including the casts in InboxComposables where the cached initial mode is read through ReadInboxDensityLambda. Otherwise the build breaks. There is no runtime behaviour to test, so a successful compile is the real check. The inbox should still render correctly in each density.